After the default network drops, the async network manager still reports the old network type and can still claim a VPN is connected, because only the internet, Wi‑Fi and cellular flags get reset. Also, the state is written on the connectivity callback thread but read from other threads with no visibility guarantee, so readers may see stale values. After a loss, every flag should read as disconnected and the type should report "none", with updates reliably visible to all threads.

Right now `AsyncNetworkManager` keeps five plain private fields: `networkTypeAsString`, `hasInternetConnection`, `isConnectedToWifi`, `isConnectedToCellular` and `isConnectedToVPN`. The callback registered with `registerDefaultNetworkCallback` writes them, and other threads read them. The comment in `onCapabilitiesChanged` admits there is no synchronization, so under the JVM memory model a reader may never see a write. Separately, `onLost` clears only the internet, Wi‑Fi and cellular flags. The comment there says VPN state and the type string deliberately keep their previous values. In practice that means a lost network can still look like an active VPN on, say, "wifi", which is wrong.

I'm marking each field `@Volatile`. Each value is written independently and read as a single value, and volatile gives visibility without locking. A lock or one immutable snapshot object would keep the five fields consistent with each other, but that is a bigger change. Readers could still briefly see a mix of old and new fields while a callback is midway through its writes, and I accept that here.

In `onLost` I'm also clearing `isConnectedToVPN` and setting `networkTypeAsString` to "none", and I'll update both comments to match. The initial "unknown" stays as it is, so "unknown" still means no callback has arrived yet and "none" means the network was lost. Callers that compare the type string probably need a check for the new "none" value. A test should fire `onLost` after a capabilities update that reported VPN plus Wi‑Fi, then assert that every flag is false and the type is "none".